The table-structure service still sits in the old converter package and fills in state that nothing should rely on. For each Z-axis combination it stores a second identifier besides the label: the same cell labels run together with no separator, so distinct combinations can produce the same string. It also puts the raw Z header-cell groups into the result, and the dynamic structure service clears and refills those groups level by level. The service should move into the shared core package, and the structure should expose only the bracketed Z label, so consumers key on one clear value.

Today `TableLinkBaseStructureService` builds one `AxisMemberHierarchy` per combination of Z header cells. It computes `label` by calling `LabelUtils.calcLabel` on each cell, wrapping the result in parentheses and joining with spaces, which gives "(a) (b)". It then walks the same cells again and concatenates the bare labels into `labelId`, which gives "ab". The two values describe the same thing. Only the label keeps the boundaries between cells, because "ab" + "c" and "a" + "bc" both become "abc". At the end the method also copies the local `zGroupLists` into the result through `setZGroupLists`.

The groups in the result are not stable either. `TableLinkBaseDynamicStructureService` clears `structure.getZGroupLists()` and refills it whenever a level has values, and it processes child levels later. So a descendant level with values silently replaces what a parent wrote. Anything that reads the groups sees whichever level ran last, which is fragile. I would rather remove that channel entirely than document the override order.

I am dropping `labelId` and the stored groups rather than fixing them, for example by adding a separator to `labelId` or making the dynamic service merge groups instead of replacing them. The bracketed label already identifies a Z member without ambiguity. The per-member `AspectData` list is still merged fresh for each member from `aspectDataLists`, so the member carries what it needs on its own. A second identifier just gives callers two keys that can disagree. `zGroupLists` remains as a local variable in this service: it still drives the combination loop and the pass that assigns the computed label to cells whose `getLabLabel()` is null. Only its publication on the result goes away. That pass still mutates the cells in place, and I am trimming its comment so it no longer claims those cells reach the result through `zGroupLists`.

Beyond that, this is part of moving the shared services out of `ru.ixravik.xbrl.converter` into `ru.ixravik.xbrl.core`. The package declaration and every import here (HypercubeService, SkipTlbException, the tableLinkBase model classes, RepairTagselectorsService, LabelUtils, MathUtils, AspectCellData, AspectData) switch prefix, and the sibling services move the same way. One of them moves further, into a `printtemplate` subpackage, and the import/export service swaps `javafx.util.Pair` for the commons-lang3 `Pair`. In the dynamic structure service the block that clears and refills the Z groups goes away, and so does its now unused `HeaderCell` import.

Other code also has to change. `setLabelId`/`getLabelId` on `AxisMemberHierarchy` and the Z-group accessors on `TableLinkBaseStructure` will probably lose their last callers or writers. I still need to check whether anything else reads them, such as the import/export code, the UI model builders, or serialized JSON that a frontend consumes, before I remove the fields from the model. Any code that matched Z members by `labelId` has to move to `label`. Every reference to the old package name, including Spring component scanning, tests and config, has to follow the rename.

Tests should pin down a few things. The Z label for a multi-cell combination comes out as parenthesised labels joined by single spaces. Two combinations whose concatenated labels would collide still get distinct labels. Cells with a null `labLabel` receive their computed label after the structure is built. Each Z member's aspect data list is a separate instance holding the merged cell data in group order. A dynamic structure with values at both parent and child levels should still produce the same Z hierarchy, so I can confirm that removing the group override changes nothing a caller sees.